Activities built on the shared base activity that subscribe to EventBus stay registered after they are destroyed. This leaks destroyed activities and can deliver events to dead screens. Destroying an activity should automatically drop its EventBus subscription, without each subclass having to remember to do it.

Right now BaseActivity's onDestroy cancels the pending requests tagged with NET_TAG and then unbinds the Unbinder. It does nothing with EventBus. Any subclass that registers itself with EventBus.getDefault() has to unregister by hand. If it forgets, the default bus keeps a strong reference to the destroyed activity and may call its subscriber methods afterward. The base class already gathers per-activity cleanup in onDestroy, so that is the natural place to add the unregister.

Not every activity registers, and calling unregister on a subscriber that was never registered is probably at least noisy in EventBus. So I guard the call with isRegistered(this). That also keeps it harmless for subclasses that already unregister themselves before calling super. I put it before bind.unbind() and leave the existing network cancel alone. This needs the org.greenrobot.eventbus.EventBus import.

A test should destroy a registered activity and check that isRegistered then returns false. It should also destroy an activity that never registered and check that nothing throws.